The report page's "open picker" callback, like its sibling composables, is written against short opaque types and methods: z6.l_2, y6.a_2, a.h_2, o6.t_2 and t(). It should be expressed with the real Kotlin and Compose types so the code reads and can be maintained alongside the rest of the page.

Right now OpenUriLauncher extends z6.l_2 and implements y6.a_2. It holds an a.h_2<o6.t_2, Uri>, and its t() method grabs o6.t_2.a, calls a(unit, null) on the launcher and returns that value. From the arity passed to super (0), the singleton and the call shape, these are a Lambda, Function0, ManagedActivityResultLauncher<Unit, Uri>, Unit.INSTANCE and launch(input, options). I'll rename them to those. Behaviour stays the same: the callback still launches with Unit and null options, so the launcher's defaults apply, and it still returns Unit.

I'm keeping this class as an explicit Lambda subclass rather than folding it into a Kotlin lambda at the call site. That keeps the change a pure renaming. The constructor type has to match what ReportPhotoContent and ReportPageKt now pass, which is a ManagedActivityResultLauncher<Unit, Uri>, so those files move together. A test should check that invoking the callback calls launch exactly once with Unit and null, and returns Unit.